The dock panel's animated overlay now takes its end-of-animation callback through a differently named setter. The panel's two overlay animations must still hand over their callbacks through that entry point, so the follow-up work keeps running when each animation finishes.

Right now the panel starts the overlay animation in two places. The first calls animateBetween with 400 ms at zoom 0.9 and then attaches a ConfirmAction. The second calls animateTo on the source node with 250 ms and then attaches a ProjectActionTask for that node. Both attach the callback through setCompletionAction. The overlay's setter for this callback is being renamed to setStyle; the name is unclear for what it does, but it is the one entry point the overlay will offer. So these call sites have to switch or they stop compiling. I could keep an alias under the old name in the overlay instead. I'd rather not carry two names for one thing, so I update the callers.

I keep everything else the same. The callbacks are still built from this panel and node t, and they are still attached after the animation call. That works only if the overlay reads the callback when the animation finishes rather than when it starts. I should confirm that in the overlay, and also update any other callers of the old setter. A test should check that after each animation completes, its callback runs exactly once: ConfirmAction for the first animation, and ProjectActionTask with the right node for the second.